The debug log dialog has two problems. The app crashes when the system tries to recreate it, for example after rotation or process restore. Log lines containing characters such as '#' or '%' are also cut off or garbled. Both should work so the log is readable and reliable.

DebugLogDialog is a DialogFragment, but its only constructor takes a List<String>. When Android recreates a fragment, it calls the public no-argument constructor by reflection. That constructor does not exist, so recreation fails. I am adding an empty public constructor that just calls super(). On that path, logList keeps its field default, an empty ArrayList. Carrying the real entries across recreation would need arguments or saved state, and that still needs a look. This fix only stops the crash.

The summary is placed in a pre block and passed to webView.loadData. loadData reads its data as URL-encoded unless it is base64. A '#' ends the content, and '%' sequences get decoded, and log text is likely to contain both. I could percent-encode or base64 the string myself. Instead I will use loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML literally and keeps the text/html and utf-8 arguments. A test should check two things: the dialog survives recreation, and a log line with '#' and '%' renders in full.